When the network drops while a reconnect is pending, a connection error fully stops the VPN instead of leaving it paused for the next reconnect attempt. This means the reconnect logic has nothing to resume. Error reports in that path also take their tracking extras from the current credentials rather than from the start that is being reconnected. The error path should keep the VPN paused while a reconnect is scheduled, and it should report with the reconnect target's extras.

Today handleConnectionError always passes pause=false. When the session is connected it calls stop("a_error", ...). When it is not connected it calls reportError. Either way the VPN ends for good, even if the reconnection manager has a reconnect scheduled and expects to bring the session back. Now that ReconnectionManager drives attempts through a SessionConnector, with retries and a giveUp that stops a paused VPN, a hard stop here would undercut it. So I read reconnectionManager.scheduled once, pass it as the pause flag to both branches, and leave listener dispatch and error collection as they are. I'm not adding a separate pause path because stop and reportError already take that flag.

In reportError, I build the extras from reconnectionManager.target instead of the credentials' extras. The target holds the last start's bundle, and it is what a reconnect attempt runs against. It falls back to an empty Bundle when there is no target. The Capture of settings stays as it is. I still need to check whether credentials and target can disagree on a normal first start, and confirm that the target is set before any error can arrive. Tests should cover three things: a scheduled reconnect with a connected session pauses rather than stops; an unscheduled one still stops; and the report carries the target's extras, or an empty bundle when there is no target.